The zone overlay callback still relies on the old city and screen singletons. It reads the city from CitySelection.current, and it checks vehicle details through ScreenController.current.vehicleDetails with its isShown() flag. The rest of the app is moving to one city manager and one screen-selection state for both vehicles and parkings. This callback needs to read from those same sources, so that zone visibility refreshes against the city and vehicle the user actually has selected.

Right now, once the service themes load, ZoneOverlayCallback reads the selected city id from CitySelection.current. If there is no city id, or the city is unknown or has only one service, it refreshes zone visibility right away. Otherwise it refreshes only when ScreenController.current.vehicleDetails is non-null and isShown(), and only if that vehicleId is non-empty and still an available vehicle. Other code now uses CityManager.INSTANCE for the city. ScreenController has become a single INSTANCE whose currentState is a Selection with a type, an entityId and a previous selection. So this callback either no longer compiles or reads state nobody updates.

I swap the city read to CityManager.INSTANCE.getCityId() and keep the branch logic as it is. For the vehicle branch I use currentState.isVehicle() and currentState.entityId. isVehicle() is false for the cleared state and for parkings. That matches the old null-and-shown check better than testing the type alone. One difference remains: isVehicle() still holds for a selection whose screen was left, where active is false, so it may not match isShown() exactly. isActive() is probably worth considering. I keep the TextUtils.isEmpty guard even though isVehicle() already implies a non-empty id; it costs nothing. Any other callers of the old singletons probably need the same move. A test should cover three cases: a selected available vehicle triggers updateVisibility, a parking selection does not, and a cleared selection does not.